Clean up naming in the home/settings code so it reads clearly. The settings flag and the settings screen field on HomePage have confusing numbered names. The exit page also declares a throwaway local just to call exit on the activity. Behaviour must stay the same, and the existing tests should keep passing.

In Exitpage, both the "yes" branch and the "rate it" branch cast AnimatedView.ctx to MainActivity, store it in a local named rpo, and call exit() on it. The local adds nothing, and the same name is declared in two sibling branches. I'll collapse each to a single cast-and-call. Behaviour is unchanged: the "yes" branch still clears isexitpage before exiting, and the rate branch still starts the rate-URL intent first.

Alongside this I'm renaming HomePage's static flag SettingPage1 to settingpage and the field settingPage2 to settingScreen. The numeric suffixes are misleading, and the field collides visually with the flag. Because the flag is static and package-visible, every reference has to move together: MainActivity's back-key handling, the Game test helper's reset, and HomeTest's assertions. SettingTouch keeps its name. The settings toggle test should still open settings on a tap, toggle sound, close on back, and leave home accepting taps.